Callers across the upsell screens still cast the first SKU from MDUpsellManager's product info to MDProductFactory.MDSKUInfo by hand, although the returned list is typed. These redundant casts clutter the code and hide the real types. They should go, and behavior must stay exactly the same.

In the journal text edit fragment, the code that sizes the photo view layout fetches the first SKU with MDUpsellManager.getInstance().getProductInfo().getSkus().get(0) and then casts it explicitly to MDProductFactory.MDSKUInfo. The list is now probably declared with that element type, so the cast adds nothing and only raises a redundant-cast warning. I drop the cast and keep the declared type of mdSKUInfo, so the compiler checks the assignment directly. If the element type were not MDSKUInfo, the build would fail here, which is what I want.

The same cast pattern appears in the pillow, mug, gift box, dynamic and popsocket code and in MDBaseUpsellActivity, and I clean all of them up together. A few other obviously redundant casts, such as int on getScreenWidth and String on the overlay map lookup, go at the same time. The get(0) call on an empty list behaves as before, and no runtime behavior changes. A compile plus the existing layout tests are enough.